The menu item binder no longer matches the state classes and menu item types that the menu screens now emit and render. For the settings, login and support screens it casts to state types the screens no longer produce, so binding fails or the code won't build. On the convenient-service screen it shows the wrong card field as the title and passes the card face subtitle to the image loader instead of the image URL, so the card picture is wrong or missing. Each screen's state should bind cleanly, showing the card name and the card image from its URL.

Right now `MenuItemBinder.invoke` switches on `kind`, fixed at construction, and casts the incoming state for each kind. Kind 0 casts to `MenuRootViewModel$State`, kind 2 to `MenuLoginViewModel$State`, and the default branch to `MenuSupportViewModel$State`. The comment in the kind 0 branch warns that a mismatched state throws ClassCastException before anything is bound. So if the settings, login or support screens emit different state types, every collection on those screens fails at the first cast. The state types they now emit are `AppSettingsState`, `MenuLoginState` and `MenuSupportState`, so those are what the casts have to target.

Kind 1 has a separate, more visible bug. It sets the title from `cardFaceTitle` and hands `cardFaceSubtitle` to Glide as the image source. A subtitle is not an image location, so the card picture can never load correctly. The state exposes `cardFaceName` and `cardFaceUrl`, and the binder should use those. `MenuStateCollector` has the same kind of mix-up: its payment-amount branch loads `cardNumber` as an image and should use `cardImageUrl`. Its forever-points branch moves to `cardFaceName` and `cardFaceNumber`. Those changes go along with this one.

The support-related items also need new types. In the branch that builds the support entry, all three account variants build a `SupportMenuItem`: the one using `label_menu_bc_support_details`, the "14XC" prefix one using the diamond details string, and the default. In the support screen, the message row builds a `MessageMenuItem` with `contactBadge`. The adapter now renders these as `TitleSupportBadgeMenuItem` and `TitleSupportMessageMenuItem`, which take the same arguments. I'm swapping the constructors only and leaving the strings, badge source and branching untouched.

I'm doing the smallest fix that works: retarget the casts and field reads and leave the local variable names as they are, even though `menuRootViewModel$State` now holds an `AppSettingsState`. Renaming locals through several hundred lines of branch bodies adds churn and risk without changing behavior. I'll update the class comment so the mapping of kind to state type is correct, because that comment is the only place the contract is written down. The alternative, making the binder generic over the state type, would change how every caller constructs it, and it isn't needed to fix the mismatch.

On edge cases, the `getClass()` call on each state still throws NullPointerException for a null state before binding starts, and I'm leaving that as it is. For kind 1, the empty-list fallback before `submitList` stays the same. The card-select button is still shown with visibility 0 or hidden with 8 depending on `hasMultipleAccounts`. If `cardFaceUrl` is null, Glide handles it with its usual null-model path. I still need to check the places that construct the binder and pass `kind`, so that each screen's index still lines up with the new type order in the comment.

Tests should cover each kind: emitting the matching state type binds without an exception. For kind 1, the title text should equal `cardFaceName` and Glide should receive `cardFaceUrl`. For the support paths, the submitted list should contain the new item types with the expected label, details string and badge for the "14XC" prefix and for the other accounts. For the support screen, the message row should carry `contactBadge`. A test that passes a mismatched state should still raise ClassCastException, so the documented contract holds.